The interstitial show callback's adapter constructor takes a listener typed as `t5.j_2`, an unclear type that tells a reader nothing. The callback methods are also cluttered with local copies of fields and double casts. I want the constructor to accept the SDK's mediation interstitial listener type, and the bodies to read plainly. This is part of a wider readability pass over the ad callbacks, and behaviour must stay the same.

The callback has two kinds. Kind 0 comes from the activity constructor and kind 1 from the adapter constructor, whose listener parameter is typed `j_2`. In `onAdShowedFullScreenContent`, the method copies `kind` and `owner` into locals of the same names before switching. Its default branch casts `owner` first to `j_2` and then to `es0` before calling `o()`. A later method casts `this.owner` the same way before calling `h()`. The `j_2` import exists only for these uses. The parameter really is the SDK's `MediationInterstitialListener`, so I'm typing it that way, importing that, and dropping `t5.j_2`.

Once the parameter has the proper type, the intermediate cast to `j_2` adds nothing. `owner` is stored as an Object, so casting it straight to `es0` gives the same result at run time. The shadowing locals only repeat the fields, so I'm switching on `kind` and reading `owner` directly. I'm keeping the switch structure and the existing comment that kind 1 casts to `es0`. I'm not restructuring into subclasses, because this pass is meant to leave behaviour untouched.

The same removal of redundant local copies applies in the app-open show and load callbacks and in the native ad load task. The native ad load task also gets clearer parameter names, as does the main activity binding base. Other callers of the adapter constructor should still compile, but that probably needs a quick check.

A test should cover two paths. A kind-1 instance built with an `es0` listener should still get `o()` when content shows and `h()` in the other branch. Kind 0 should still log "Ad showed fullscreen content."